The paints in ShapeMatchView are built from bare numeric flag values (1 and 3). A reader can't tell what those numbers mean without looking up Paint's flag bits, which makes the drawing setup harder to maintain. The code should state its intent in readable terms, and what gets drawn should stay exactly the same.

ShapeMatchView builds its paints from raw integer flags. fillPaint, strokePaint, linePaint, textPaint and highlightPaint each get new Paint(1). In Android's Paint, flag value 1 is ANTI_ALIAS_FLAG. bitmapPaint gets new Paint(3), and 3 is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG (value 2). Nothing is wrong with how this draws. The problem is that the magic numbers hide the intent. Someone editing the bitmap drawing would have to know that 3 means smoothing plus bitmap filtering.

I'll replace each literal with the named constant. For the five shape and text paints that is Paint.ANTI_ALIAS_FLAG. For bitmapPaint it is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. This is better than setting the flags afterwards with setAntiAlias or setFilterBitmap, because the fields stay final, one-line initializers. The integers passed in are unchanged, so rendering is unchanged too. That means there is no new behavior for a test to pin down. I only need to check that 1 | 2 equals 3, so bitmapPaint keeps both flags.